LocalDbImpl and DataSourceImpl each carry their own copy of the same in-memory cache. Each keeps a lock, a cached list and a loaded flag, registers a content observer on the main looper, and has a reload routine that queries the provider. This duplication makes the two classes harder to read and lets their behaviour drift apart. The caching behaviour should live in one shared place that both classes use. The observable behaviour must stay the same: full-list reads through the provider, held in memory until that URI reports a change.

Today LocalDbImpl holds `bolLock`, a nullable `cache` and a `cacheLoaded` flag. In `init` it registers a `BolObserver` on `CONTENT_URI_BILL_OF_LADING_EXT` with a main-looper Handler. `onChange` clears the flag under the lock. The `bols` getter calls `reload()` when the flag is false, and `reload()` queries the view with `getBillOfLadingColumns()`, maps the rows through `getBolFromCursor`, closes the cursor and sets the flag. DataSourceImpl does exactly the same for `woodCharacteristicUri`. It has one extra step: after its `bulkInsert` it clears the flag by hand.

I'll pull this into one internal generic class, `ProviderCache<T>`. It takes the context, URI, projection and a row reader, exposes a `rows` property, and has an `invalidate()` method. The observer simply calls `invalidate()`, and the lazy query runs inside `rows` under the lock. Both classes then keep one field and let their getters return `cache.rows`. DataSourceImpl's manual reset becomes `cache.invalidate()`. Making the class generic is simpler than a shared base class, because each store already implements its own interface and only needs composition. The ContainerRepository cache the doc comments refer to probably follows the same scheme and could adopt this class later, but that needs a look first.

The semantics must stay exactly as they are. The query still happens inside the lock, so two readers never load twice. The non-null assertion on the query result stays. The observer still listens only to the exact URI, with descendants not followed. Registration still happens at construction, so each instance still registers one observer, as before.

A test should check three things. Repeated reads hit the provider once. A change notification on the URI, or an `invalidate()`, makes the next read re-query. DataSourceImpl sees fresh data right after its bulk insert.